The session/reply classes in this package, among them SnapshotReply, put opening braces at the end of the declaration line. The rest of the codebase's style puts braces on their own line. The mismatch makes diffs noisy and review harder. These files should follow the house brace style, with no change in behaviour.

SnapshotReply puts every opening brace at the end of the line. That holds for the class, the constructor, getVersion, isFailed, setFailed, getHeapFile, and the IdMapper methods map and unmap. Neighbouring classes such as HeapDumpReply, MoveRequest and the abstract Connection use the same trailing style. The target style puts each brace on its own line, and Connection's try/catch/finally needs the same treatment. It also needs the anonymous Runnable inside start() moved over. The job is purely layout. I move each brace to its own line and change nothing else: no renames, no logic, no Javadoc edits.

I notice the constructor takes a LoadPerformer it never stores, and heapFile is never assigned. Fixing either would be a behaviour change, so it belongs in separate work and not in a formatting pass. The remaining files probably need the same treatment and still need a look. The check is that the code compiles and that the existing tests pass unchanged. A whitespace-insensitive comparison of each file should show no differences.